The user session class, which handles login, IM signature, user centre, follow status, SMS codes, token refresh and logout, refers to its RxJava schedulers and its event bus through short, unclear names such as `e_2.a().b(...)`, `io.reactivex.g.b_2.b()` and `io.reactivex.android.b.b_2.a()`. Nobody can tell at a glance which thread a request runs on or where the login and logout events go. These references should use the libraries' ordinary public API, so the class reads plainly and behaves exactly as it does now. Other screens and services in the app have the same problem.

Right now every network call in `UserSession` is built the same way. It is a `RetrofitManager` service call, then `subscribeOn` and `observeOn`, then `subscribe` with a dedicated observer. The operator names are readable, but the schedulers passed to them are not: `io.reactivex.g.b_2.b()` and `io.reactivex.android.b.b_2.a()`. The event bus has the same issue. It is imported as `org.greenrobot.eventbus.e_2` and used as `e_2.a().b(new MessageEvent(...))`: once with code 21 and `false` after the user centre loads, and once with code 22 on logout. From the surrounding pattern, the first scheduler is clearly meant to be the IO pool and the second the Android main thread. `e_2.a()` is clearly the default bus and `.b(...)` a post. Nothing in the names says so, though, and they probably do not match the published RxJava, RxAndroid and EventBus APIs at all.

What I want is a rename with no change in behaviour. Each `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()`. Each `observeOn` gets `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The two posts become `EventBus.getDefault().post(...)`, and the import switches to `org.greenrobot.eventbus.EventBus`. That covers the IM user-signature request, the three login branches (SMS, WeChat, account), `fetchUserCenter`, `memAttention`, `sendSms` and the silent token refresh. The observers, the request parameters and the event payloads all stay as they are.

I am keeping the scheduler references fully qualified inline instead of adding imports. The class already wrote them that way, so this keeps each edit to the call line and leaves the import block nearly untouched. Some other files I am touching import `AndroidSchedulers` instead, and either style is fine. I also thought about wrapping the repeated `subscribeOn`/`observeOn` pair in a shared transformer. That would change structure, not just names, and would make this harder to review as a pure rename, so I am leaving it out.

The main risk is getting a mapping wrong, for example swapping the two schedulers or confusing a post with a register. The order of calls is the safeguard. The IO scheduler always goes into `subscribeOn` and the main-thread one into `observeOn`, so callbacks and UI updates still arrive on the main thread. The two bus calls here are both posts of a new event object, which matches `post`. Event 21 must still go out only after `callback.onSuccess(userCenterModel)`. Event 22 must still go out before the request headers are cleared. I am not moving either call.

The same mapping applies elsewhere. In `CenterPlayVideoActivity`, `VipNewActivity` and `MusicService`, even the operator names are unclear (`.b(...)`, `.a(...)`). Those become `subscribeOn`, `observeOn`, `compose` and `subscribe`. The rxlifecycle helper becomes `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)`, and bus register and unregister get their real names. The toast import, the `Observable` import, the `Disposable` field type and an image-loader call also change there. Whatever else the other files reference through `UserSession` still needs a look to make sure it lines up.

Compiling against the real libraries is the first check. Beyond that, a test should confirm a few things. After a successful `fetchUserCenter`, the callback receives the model and a `MessageEvent` with code 21 reaches a subscriber on the default bus. Logout delivers code 22. Each login branch still invokes its own observer. The callbacks run on the main thread, which can be checked with scheduler hooks swapping in a trampoline scheduler for IO and main.